The layout config field that every consumer reads as a color, for secondary text and accent tints in dark theme, is named `opacity`. The name suggests an alpha value and misleads anyone theming or reading the code. It should be known by a name that says what it holds, with every tint and text color behaving exactly as before.

Today `PlayerIconView` builds its activated tint from `layoutConfig.opacity` and derives the default tint from the same value through `ColorUtils.adjustAlpha(it, 0.5f)`. When the field is null, it falls back to `playerIconActivated` and `playerIconDefault`. Many other consumers treat `opacity` the same way: `ThemeDrawables` focus and select tints, subtitle colors, and PinDialog titles at 60% alpha. So the value is plainly a color, not an opacity. I'll switch every reader to `secondaryTextColorDark`, which names what the field holds. I won't add a second alias, because keeping both names would leave the confusion in place.

The null-coalescing and fallback resources must stay as they are. Java callers use the `getSecondaryTextColorDark()` getter, and comments that mention `getOpacity()` need updating too. Other consumers of the old name probably remain across the project and need a search. A test should check that the focused entry still uses `leftOffset`, that activated uses the configured color, that default is that color at 0.5 alpha, and that null falls back to the resources.